The generated content-server page class is harder to read than it needs to be. Its init flag gets its starting value in a separate static block at the bottom of the class, and every check names the class explicitly. The starting value should sit with the field itself and the checks should read plainly. Request behaviour must not change.

At present `_jspx_inited` is declared without a value near the top of the class. A static initializer at the very end sets it to false, with a comment saying the first request triggers `_jspx_init`. The service path runs a check, then a synchronized block, then a second check. It calls `_jspx_init()` and sets the flag, and every access is qualified as `_ContentServer._jspx_inited`. Nothing is broken. But anyone reading the locking code has to scroll to the end of a long class to learn the flag's starting state, and the class-name prefix adds clutter inside an already nested block.

I'll give the field `= false` at its declaration and drop the static block. An explicit initializer and a static block that only assigns false compile to the same class-initialization effect. A static boolean would default to false anyway, but writing it out keeps the intent that the comment used to carry. Inside the class the bare name resolves to the same static field, so the qualifiers can go. The check-lock-check structure and its comment stay as they are. No other file refers to this initialization. A test should confirm that `_jspx_init` still runs exactly once across the first and later requests.